The creation gallery screen uses bare numbers for Android window settings. The no-title request passes 1 in onCreate and in the zoom dialog built in onOpen, the fullscreen flag is written as 1024, and the share path checks the SDK level against 23. A comment is needed just to explain what 1024 means. These values should read as the platform's named constants, in step with the same cleanup in other classes, so the screen is easier to read and review. Behaviour must stay exactly the same.

Right now the screen's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is the fullscreen flag, used as both value and mask. The zoom dialog in onOpen also calls requestWindowFeature(1) on the new Dialog. The share code picks FileProvider.getUriForFile when android.os.Build.VERSION.SDK_INT >= 23 and Uri.fromFile otherwise. All of this works. The problem is readability: a reader has to know that 1 is the no-title feature, 1024 is fullscreen and 23 is Marshmallow.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M. These are the same compile-time constants, so the behaviour doesn't change. The comparison stays >=, so API 23 itself still takes the content-URI branch. Once the flag is named, the 1024 comment says nothing the code doesn't, so I'll drop it. The comments about the dialog being rebuilt on each open and about the FileProvider authority still hold, so they stay. This needs imports for Window and WindowManager. The SDK check changes from the fully qualified android.os.Build to plain Build, so I need to make sure Build is imported in this file. That check matches the FavouriteAdapter share code, which also moves to Build.VERSION_CODES.M, and LoadingDialog gets named MATCH_PARENT and WRAP_CONTENT in the same pass.

I'm not adding other cleanups here. The "android.intent.extra.TEXT" string could become an Intent constant, but that stays outside this pass. Since nothing changes at runtime, a test would only need to confirm that the activity still opens fullscreen without a title bar, that the zoom dialog has no title, and that sharing still uses a content URI on API 23 and above.